When the activation refactor is enabled for an operation, the state changes made while preparing the activation are not yet committed when the activation message is sent to the host. The controller's own transaction can therefore read stale states. Preparation results should be committed and visible before the message is sent.

Today activarWithEvent calls activarOperacionPreparar directly on this, so the call bypasses the EJB container. Any transaction attribute declared on that method, probably REQUIRES_NEW, is ignored, and the preparation's state changes stay in the caller's transaction. With the refactored flow, the controller's own transaction reads those states and needs them already committed. I plan to look up this bean's local interface through ServiceLocator, using getLocalEJBInstance with OperacionActivacionService, and call activarOperacionPreparar through that proxy so the container applies the method's transaction semantics. I still need to check that the method really carries such an attribute.

Only operations where isRefactorOn is true take the new path. Everything else keeps the direct call, so the legacy behaviour does not move. I load the Operacion once at the start. After the proxied call I run entityManager.refresh on it so sendActivationMessageToHost sees the committed state and not the cached entity. A test should confirm that, with the refactor on, the message is built from the prepared states and the legacy path still behaves as before.